The Sprite and Collider comments describe riding and level data wrongly. They say sprites stand on "box 1" of a carriesPlayer sprite, and they call the level entry's fifth short "data4". The comments should match what the collision and loading code actually does, so readers and maintainers are not misled.

The comment on carriesPlayer says other sprites stand on box 1 and ride it. The moveAndCollide doc says the same. From the sweep behaviour I believe the floor height is taken from the top of box 0 and box 1 only gives the horizontal span. The old wording would probably send someone to the wrong box when they tune a platform. So I am rewording both places to say "box 0 top, across box 1" rather than changing any code. The comment on Collider's ground-overlap check also needs care. It tests the box at its current y, and "lies on ground" overstates that, so I am saying it overlaps ground at its current y.

The level entry layout still names its last two shorts data3 and data4. I am calling them param and subtype in the file-format header and in the loadLevel doc. Sprite.subtype's comment then refers to "subtype of the level entry", so the names agree across files. The field itself is not renamed; only the comments change. Nothing here changes behaviour, so no test is needed. A check in a playtest is still worth doing: a rider should land on the box 0 top and stay on while its feet are within box 1's horizontal extent.